Declining the SMS prompt at the door more than once piles up duplicate map effects. Each decline should leave the effects exactly as the pending, unfinished events describe, with one effect for the door, not one per attempt.

resetEvents loops over the pendingEventCount pending events and, for each one whose done bit (0x8 in byte 5) is clear, reapplies its map effects. It never clears the existing list first. Declining the prompt probably ends up in resetEvents, so every decline appends the same effects again and effectCount keeps growing. The method claims to reapply, but in practice it accumulates. I'll make it a true rebuild by setting effectCount to 0 before the loop, so the result depends only on the current pending events and not on how often the method ran. I'd rather fix this in the method than have callers clear the list, because any other caller probably relies on the same behaviour, and the doc comment should say "rebuilds".

The existing decline test never gives the door a map effect, so it couldn't catch this. In the test I'll set the 0x2 bit in byte 5 of event 10, which is probably the map-effect flag. Then I'll walk into the door at (20, 3) and decline twice, and assert that effectCount is exactly 1. The rest of the test, where the prompt is accepted, stays as it is.